Several coroutine lambda classes declare the suspension-marker local and the Unit result local with the concrete CoroutineSingletons and Unit types, but these values are only ever handled as plain Objects. They should be typed as Object everywhere, consistently, with no change in behaviour.

In ApplyCountriesResponseCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. The invoke method stores Unit.INSTANCE in a local typed as Unit, passes it to invokeSuspend(Object) and returns it from a method declared to return Object. Nothing needs the narrower static types. The marker is presumably only meant to be compared by reference against Object results, and the unit value goes straight into Object slots. Declaring both as Object matches how they are actually used. It probably also removes a compile-time reliance on those concrete types. The same pattern appears in the other lambdas, so I am applying it across all of them rather than only here.

The values themselves stay exactly the same instances, so identity comparisons and return values do not change. The only risk is a later use that needs a Unit- or CoroutineSingletons-specific member, so each changed local still needs a look. A test should confirm that invoke still returns Unit.INSTANCE and that the body runs synchronously, as before.